WhiteListManager declares its singleton accessor, its data setup and both isInList overloads as native, with no Java body behind them. Whitelist checks on IM messages therefore cannot run. They should work in plain Java so that message filtering behaves correctly.

Right now get(), createData() and the two isInList overloads in WhiteListManager are native declarations. The constructor calls createData() first, so building the manager already depends on code that isn't there. I'll give each a Java body. get() returns mInstance. createData() constructs a Model, which probably registers the entries with WhiteParser; that still needs a look. The MessageIm overload returns false for a null message and otherwise passes type, msgType and msgText on. The int overload delegates to WhiteParser.get().isInList, which is getting Java bodies of its own as part of this work.

I'm delegating instead of duplicating because WhiteParser owns mWhiteDataList and guards it with its synchronized addData and isInList methods. Tests should cover several cases: a null message gives false; an unmatched type/subType gives false; a listType in the entry's black-list types gives false; black-listed text gives false; and a null msgText skips the text check.